Scripts running in the SDK can look up and call methods and load classes by reflection, but they have no way to reach fields. They cannot read a static value, find a field by name or by type on a class or its superclasses, list a class's fields with an optional name filter, or get a builder for the field filters that the findField and findFieldsByClass script functions take. Add these field lookups to the reflection helper, and point its existing method and class lookups at the current utility class, so that scripts can inspect object state as well as call methods.

Today ReflectionHelper only handles methods and classes. Its dispatch branches decode a name, then call ReflectionUtils.findMethod for the method lookups and the register and unregister receiver paths. resolveClass calls ReflectionUtils.loadClass with true or false depending on the branch. Nothing in the class touches java.lang.reflect.Field. Scripts that need an object's state, not a call result, have nothing to use. The new MethodLookup next to it covers methods matched by a ClassMatcher, so fields are the gap left to fill.

The existing findMethod and loadClass calls now need to go through ReflectionHelper2. I am swapping only the receiver of those calls. Arguments, decoded names and the true/false flag passed to loadClass stay exactly as they are, so behaviour is unchanged as long as ReflectionHelper2 has the same signatures. I still need to confirm that. I am also making the class extend ReflectionCache, probably so it shares that cache's state. I have to check that ReflectionCache can be subclassed and does not clash with this class's static fields or static initializer.

For fields I am adding small, separate helpers instead of one general matcher like MethodLookup. The lookups scripts need are simple. getStaticFieldValue reads a declared field on the given class and returns null when reflection fails. findFieldByName and findFieldByType walk up the superclass chain and return the first match, made accessible. findStaticField looks only at fields the class itself declares. Those three are final instance methods rather than static ones, probably so they are reached through an instance the caller already holds. builder() only returns a new ClassRegistry.ClassRegistryBuilder. I need to check that this nested builder exists and has an accessible no-argument constructor.

The edge cases are mostly in scan. Level 0, the type itself, is always scanned. Past that, the loop stops if deep is false, or once level - 1 equals maxLevel. So maxLevel 0 with deep true still gives only the type's own fields. maxLevel 2 adds two superclasses. -1 never matches and walks to Object, which is the "all" case. When names is null every field is kept; otherwise only fields whose names are in the list. In findFieldByName, a field in a subclass shadows one with the same name higher up, because the walk starts at the bottom. In findFieldByType, "first" depends on getDeclaredFields order, which the JVM does not guarantee. A class with two fields of compatible type may return either one. getStaticFieldValue only catches ReflectiveOperationException, so a missing field or access failure gives null.

Other parts must agree with this. The script side that exposes findField and findFieldsByClass has to call these helpers and build its filters through builder(). Any remaining uses of ReflectionUtils elsewhere probably need the same move to ReflectionHelper2, which I still need to check.

Tests should pin down scan's boundaries. With deep false only the type's fields come back. With deep true and maxLevel 0, also only the type's. With maxLevel 1, exactly one superclass is added. With -1, the whole chain. A names list should filter correctly. findFieldByName should find a field declared on a superclass and prefer the subclass's when both declare it. findStaticField should skip instance fields and ignore superclasses. getStaticFieldValue should return the value of a private static field and null for a name that does not exist. Every returned field should be accessible.